The view ids in the spread and shared toolbar layouts are being renamed to a consistent naming scheme. The promotion ("spread") screen still refers to the old names for its poster, QR-code and title views, and for the toolbar's right-hand text button. Until those references follow the layouts, the project will not build. If a binding points at an id the layout no longer has, the screen fails when it opens. Wanted: the spread screen binds all its views under the new ids, and its existing behaviour stays the same. That behaviour is WeChat sharing, tapping the poster to open the save-poster screen, and closing from the toolbar.

Right now NewSpreadActivity binds its views through ButterKnife @Bind annotations. Most of the spread-specific ids are snake_case names such as text_image_view, spread_posters_image_view, the new_spread_qr_code family and topbar_frame_layout. getTitleId hands topbar_frame_layout to the base class. onViewClicked is registered with @OnClick for webchat_share, spread_posters_image_view and tvRight, and it switches on view.getId() over those same three ids.

The layouts are moving to new id names. The spread views become camelCase, such as textImageView, spreadPostersImageView, newSpreadQrCodeImageView and topbarFrameLayout. The shared toolbar ids go the other way, to snake_case, so tvRight becomes tv_right. Once the old R.id constants disappear, every reference here stops compiling. The generated NewSpreadActivity$$ViewBinder calls findRequiredView, which throws at bind time if an id is missing from the inflated layout. So a stale generated binder would fail when the screen opens.

I follow the new names instead of keeping aliases in the XML or adding extra ids, because one id per view keeps R clean. The same rename hits NewSpread1Activity and MySpreadIncomeDetailActivity, and the toolbar ids there move to btn_left, tv_right and the like. webchat_share and imageView keep their names, so I leave them alone. The case labels in onViewClicked have to change together with the @OnClick list. If either one misses a rename, a tap would either not compile or silently fall through without doing anything. getTitleId must return the renamed topbar id too, or the base class will not find the title container. The generated ViewBinder classes need to match the new ids. Regenerating them is probably the cleanest way.

For verification, the spread screen should open without a bind exception. Tapping the poster should start NewSpread1Activity, and tapping the right toolbar text should finish the activity. The WeChat share action should still fire. The same checks should run on NewSpread1Activity, and on the income detail screen's back button, which should still close it.